Callbacks such as DraftUpdateAction return F2.UnitResult.INSTANCE where callers expect Kotlin's unit value. Those callers can misbehave when they compare against or cast to kotlin.Unit. Every such callback should return the standard kotlin.Unit singleton so results match what callers expect.

DraftUpdateAction.run handles two kinds. Both branches end by returning UnitResult.INSTANCE, imported from F2. Kind 0 refreshes the NoteEditor and invalidates its view. The default branch commits the draft rect when it differs from lessonState.rect, then clears stateValue. The branch logic is fine. The problem is only the return value: anything that expects kotlin.Unit from an Action gets a different object. The fix is to swap the import for kotlin.Unit and return Unit.INSTANCE in both branches, with no other edits.

A per-file adapter or a cast at each call site would hide the mismatch without fixing it. The replacement has to be consistent across the codebase: ToolOperationHeader, ListResultAction, StateSetterAction, LessonPointerHandler, PointerGestureHandler2 and others get the same substitution. In the pointer handlers, COROUTINE_SUSPENDED is still passed through unchanged. Any leftover F2.UnitResult references still need a search. A test should check that run returns exactly Unit.INSTANCE for both kinds.